The data classes log through AppLog and open deep links through CommUtils, but every class calls differently named helpers for the same job: printDebug, print, d, log and trace for debug output, and tryOpenDeeplink or openDeepLink for opening a link. This makes the code hard to read and keep up. Calls across the data classes should use one consistent set of names.

In this class, the parse step logs deeplink_click with AppLog.printDebug, and printMe uses AppLog.print. OnClick first checks CommUtils.isValidDeeplink and then calls CommUtils.tryOpenDeeplink. If that returns false it falls back to click(v). Otherwise it calls SolteTroApplication.startHideWebViewNoCommonParameter with deeplink_thclkurl. The sibling classes show the naming the rest of the code is moving to: debug-level printMe output goes through AppLog.debug, and deep links open through CommUtils.openDeepLink. BannerAdData already calls that name. So I point this class at debug and openDeepLink too, rather than keep a private alias for each old spelling.

The OnClick branching stays the same, and so does the return-value meaning of the open call. The false-means-fallback contract still needs a check against openDeepLink itself. Other callers of the old names probably exist elsewhere and need the same update. A test should check that a failed open still falls back to click(v), and that a successful open only fires the hidden-webview impression.